The payment-method step of checkout no longer builds. It reaches into the host checkout screen's binding through a getter and through view names such as frameThree, imageEight and imageFour. The checkout binding now exposes different field names, and the activity exposes the binding as a property. This fragment needs to follow that. Checkout should still hide the previous step, show its done tick, color the divider and reset the step labels, as it does now.

Right now PaymentMethodFragment casts its activity to CheckoutActivity in updateStepIndicators and in view creation, then calls getMBinding(). Through that it hides frameThree, shows imageEight and imageFour, colors dividerFour with accent_color, sets labelFour and labelNine to black, and hides addressLayout. The generated CheckoutPaymentBinding has renamed its views: the image and frame fields now follow names like imgFmNo1 through imgFmNo5. ShippingAddressFragment already reads the binding through the mBinding property. So this file is the one left on the old accessor and the old names, and it won't compile.

My fix is to move every access to the mBinding property and map each renamed view. frameThree becomes lnrFrm3, imageEight becomes imgTap3 and imageFour becomes imgFmNo4. dividerFour, labelFour, labelNine and addressLayout I leave as they are. I'll keep the current null handling: the !! in updateStepIndicators and the safe calls on addressLayout. That way the behaviour doesn't shift while I'm only renaming. I'm inferring the mapping for the tick and the previous frame from the new naming pattern, so I still need to check it against the checkout layout. Picking the wrong view would build cleanly but light the wrong step.

The casts still assume the host is CheckoutActivity, and nothing about that changes. A UI test should pin down the moment the payment step opens. At that point the previous frame is gone, the step-three tick and the fourth step icon are visible, the divider uses the accent color, and both labels are black.